Date formatting across the shop screens calls several differently named helpers for the same job: format on the product details page, formatMillis on the after-sale page, parseTime and formatTime on the sale details page. That makes it unclear which helper to use and keeps the screens from sharing one behaviour. I want a single date helper that every screen uses the same way, with the product details dates looking as they do now. The stray duplicate ToastUtils imports should go too.

On the product details page, the ended-sale branch turns `bean.getEndtime()` into milliseconds with `Long.parseLong`, using "0" when it is empty, and formats it as "yyyy年MM月dd日 " followed by "结束". The not-yet-started branch formats `start` twice, once as "MM月dd日" and once as "HH:mm", and joins them with a newline and "开卖". All three go through `DateUtils.format`. The other screens call the same class under other names, so I am giving `DateUtils` one consistent set of methods and moving every caller onto it.

The new `formatDate` has overloads for a long, a `Date` and a `String`. Here I pass a long, so Java picks the millisecond overload, which builds a `SimpleDateFormat` with `Locale.CHINA`. The patterns stay exactly as they are, so the text on screen should not change. I am only swapping the method name, not how the values are worked out. An empty endtime still becomes 0, and a non-numeric endtime still throws from `parseLong`. I could send the raw string to the `String` overload instead, but that would also change how odd or non-numeric values get handled, which is a separate decision.

Every old name has to go, not just the ones on this page. That means `formatMillis` in the after-sale screen and `parseTime`/`formatTime` in the sale details screen, plus any other callers in files I have not opened yet. I am also dropping the duplicate `ToastUtils` import in each file. A test should check that `formatDate("MM月dd日", millis)` and `formatDate("HH:mm", millis)` produce the expected text for a fixed timestamp in a known time zone, and that the "yyyy年MM月dd日 " pattern keeps its trailing space.